Point3dExt cannot be handed to code that expects a 2D point, even though it already holds x and y. Callers that work on 2D points have to copy or wrap it first. It should be usable directly wherever a 2D point is accepted, and it should keep its existing 3D behaviour.

Point3dExt extends vecmath's Point3d and implements our Tuple3 interface. That is how it exposes float/double conversions such as asPoint3d and asPoint3f. The fix is to also make it implement Point2, so 2D-consuming code can take it without conversion. The catch is that Point2 probably declares default methods with the same signatures, asPoint3d and asPoint3f (likely lifting a 2D point into 3D with z=0). Two unrelated interfaces supplying defaults for one method make Java reject the class, so I have to override both. Each override delegates explicitly to Tuple3.super, which keeps the real z coordinate instead of flattening it.

I would rather not change Point2 or Tuple3 so that one extends the other. That would drag 3D semantics into every 2D implementer. A test should check that a Point3dExt with non-zero z returns that z from asPoint3d and asPoint3f. It should also check that the object is accepted where a Point2 is expected and exposes the correct x and y. Other methods Point2 may require still need a look for conflicts.